Logging out of a Google account from the settings screen can crash when Google's sign-out finishes after the user has already left the screen. The finish handler still expects the screen to be attached when it signals the app that social logout is done. Logout should always clear the Google login state and report completion to the rest of the app, even if the screen is gone by then.

Today `SettingsFragment` calls `signOut()` on the Google client and registers `onGoogleSignOutComplete` as the completion listener. That handler clears `google_login`, calls `goToMandir()` and then reads `mainViewModel` to post `isSocialLogoutFinished`. The listener runs whenever the Task completes, which can be after the fragment is detached. `mainViewModel` is probably a lazy delegate scoped to the activity, so touching it from a detached fragment can throw. My fix is to read `mainViewModel` into a local while the fragment is still attached, at the point where sign-out starts, and pass it into the handler. The handler never uses the `Task` argument, so I replace that parameter with the view model and drop the `Task` import. I prefer this over checking `isAdded` in the callback, because that check would skip the completion signal entirely, and the handler's doc says it must run whatever the result.

`LogoutBottomSheetFragment` uses the same sign-out pattern, so it needs the same capture. `goToMandir()` and `prefsInstance` also run in the callback and still need a look for the same detached case. A test should finish sign-out after the fragment is detached and check three things: nothing throws, `google_login` is false, and `isSocialLogoutFinished` gets `true`.